Toast calls in GiaodienThuongDungChungKhoan, and in several other screens and dialogs, pass a bare integer (1, or 0 elsewhere) as the display duration. This is hard to read, and lint flags it as the wrong type for that parameter. The duration should be given with the named Toast constants, and each toast's visible behaviour — message text and how long it shows — must stay exactly as it is now.

In this class, four toasts pass the literal 1 as the duration. They fire on the validation failure path when bCheck is false, and when fetching the authentication code fails, in both the error-message branch and the generic "Có lỗi khi lấy mã xác thực" fallback. The fourth fires when saving fails and shows messResult.msgContent. Toast.LENGTH_LONG has the value 1, so each call already behaves as a long toast. The trouble is readability and the lint warning, not runtime behaviour. I replace each literal with Toast.LENGTH_LONG and keep the message arguments, the contexts (getApplicationContext() or the activity) and the button re-enabling around them untouched.

I could wrap these calls in a shared helper, but that would change more than a mechanical, behaviour-preserving cleanup needs. The same literal problem appears in GiaoDienTaoTaiKhoanThuongDung, DialogChonVeMayBay, AdminBaoChi and DiaLogAdminShowBaiBaoCuaMuc. There I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG so nothing gets shorter or longer. It is probably worth searching the project for any remaining makeText calls that still take a numeric duration. There is little to test beyond a build and a lint run confirming the warning is gone. A manual check that the failure toasts still appear with a long duration would confirm nothing else shifted.